The response model in telmerel.apstatus, the one the splash screen fills from the ads config response, marks its fields with annotations from the y3 package, a_2 and c_2, whose meaning is unclear. It only parses correctly if the unclear x3 parser in the splash screen reads those exact annotations. We want the model and its parsing to use the standard, readable Gson API, so the JSON key each field maps to is obvious. The mapping must stay exactly as it is: "app", "IsAds", "Admob_id", "Admob_s_Banner" and the rest.

Right now Api_Modual and its inner App class put two annotations on each field, a_2 and c_2 from the y3 package. The c_2 value is the JSON key, such as "Admob_Inter_1" or "StartApp_id". The a_2 marker carries no value and looks like an inclusion flag. Ap_Splash builds an e_2 from x3 and calls gson.i(ads_id, Api_Modual.class). So the parser and the model annotations are a matched pair of unclear types.

I plan to replace them with Gson's own types. a_2 becomes @Expose and c_2 becomes @SerializedName, with every key string copied exactly. Ap_Splash then uses new Gson() and fromJson in the same spot. I am changing both sides together on purpose. If only the annotations changed while e_2 still did the parsing, that parser would probably stop seeing the key names. Then App fields like admobId would stay null, because the Java names don't match keys such as "Admob_id". MyApplication gets the same kind of cleanup at the same time, with a_2.k(this) becoming MultiDex.install(this).

One edge case: a plain new Gson() ignores @Expose. That is only a problem if some field is meant to be excluded, and here every field carries it. Nothing else changes. Fields still default to null, the getters are unchanged, and "Admob_s_Banner" still maps to admobsBanner. Still to check: the build must declare Gson as a dependency, and nothing else may still import the y3 or x3 types. A test should parse a sample JSON holding every key and assert that each getter returns its value, and that keys missing from the sample leave their fields null.